Every receipt recogniser view creates its own background thread for recognition work, and that thread never ends. When a view goes away, the thread stays alive for the life of the process, so screens that create the view many times build up idle threads. Tasks must still run one at a time, in submission order, and the state flags read across threads must be reliably visible.

Right now the view holds an executor from Executors.newSingleThreadExecutor(). That gives one worker thread, so recognition tasks run one after another in submission order. But that thread is a core thread with no timeout, and nothing in the view shuts it down. A detached view therefore leaves a parked thread behind for good. I could add a shutdown call in a teardown hook, but I would have to find the right lifecycle point and be sure no task gets submitted afterwards. A simpler fix is to build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Ordering stays single-threaded and FIFO. The worker ends after a second of idleness and comes back on the next submit, so a gone view keeps only an idle executor object, with no live thread. The field type stays Executor, so callers are unaffected.

The flags focused, processing and ready are probably written on the worker and read from the main thread or the frame callback. So I am marking them @Volatile to make updates visible across threads. These flags are not compound updates that need atomics. lastProcessedTime stays as is, and I should check whether it is touched off the main thread. A test should show that tasks still run strictly in order, and that the worker thread goes away after about a second of idleness.